TabStateHolder's constructor and fields use types that don't fit how callers use them. The host is an unclear n0_2 type, navigation is a MapActionDispatcher, and there is a ViewModelActionRef "provider". Callers should be able to pass the host activity, a tab-index navigation callback and a close callback, so the holder is simple to build and read.

Right now TabStateHolder extends ContextHolder. It takes a host typed as the unclear n0_2 and stores a MapActionDispatcher as navigation and a ViewModelActionRef under the vague name provider. It also creates four ToggleState instances for the overview, invoices, settings and charging tabs. The host is really the fragment's activity, so I'll type it as FragmentActivity and pass it to super. The two collaborators are really just callbacks. Navigation becomes Function1<Integer, Unit> and the provider becomes a Function0<Unit> called closeAction. Using plain Kotlin function types means the fragment can pass lambdas instead of wrapping them in dedicated dispatcher or ref classes. The four tab toggles stay as they are.

Because the fields are public and final, every caller and reader has to move to the new names and types. The Kotlin fragment that builds this holder, and anything still reading provider, needs a look. The fragment already imports TabStateHolder alongside the binding renames. A test should check that navigation is called with the given tab index, that closeAction fires once, and that all four toggles start in ToggleState's default state.